Data-binding calls across the app's screens, the leave history fragments among them, pass variable IDs as hard-coded integers such as 38, 1 and 9. These numbers break silently whenever a layout variable is added or renamed. The bindings should refer to variables by name, so the compiler checks them.

In PendingHistoryFragment, initView calls binding.setVariable with the literals 38 for the view model and 1 for the adapter. The HistoryLeaveAdapter is built with 9 as the item variable ID. These integers are positions in the generated BR class. They stay right only as long as the set of declared variable names stays the same. Add a variable anywhere in the project and the IDs can move. setVariable returns false for an unknown ID rather than throwing, so a wrong number probably just leaves the layout unbound, with no error.

The fix is to import com.zalterix.vehicle.BR and use BR.viewModel, BR.adapter and BR.item. A misspelled or missing name then fails at compile time. I'm doing the same in the sibling fragments and screens that pass literals for viewModel, adapter, clickListener, bean and the like. Comments that only explain what the numbers mean can go. Each replaced literal has to match what the layout actually declares, and the layouts still need a check for that. A test should confirm that each screen's list and view model are bound, for example that setVariable returns true.